Many fields and accessors in ProgressStore and LevelState have names that say nothing about what they hold. Pig health is called a reward, and pig images and frame durations are called stars, seeds, tiers and costs. Anyone reading BattleField or Lobby is misled. The names should describe the data so the battle and lobby code can be understood and changed without mistakes.

Today BattleField starts the pig's HP from LevelState.getReward(), which is filled from ProgressStore.levelRewards. The comment on that array already says it is the pig's health. The animation uses levelStars, levelUnlocks, levelLimits and levelSeeds as the two frames, the pressed image and the still image. levelTiers is the stage background, and levelCosts holds the 250 ms frame duration. loadLevelScores actually feeds cardAdapter.setPiggyCounts in Lobby. I will rename each of these after what it holds: pigHealth, pigFramesA/B, pigPressedImages, pigStillImages, stageBackgrounds, pigFrameDurations, get/setHealth and loadPiggyCounts. Behaviour does not change. I am keeping the unused-looking levelScores array as it is, because it is a separate field and I haven't checked what else uses it.

Every caller has to move with the rename: BattleField's setPigImage, setPigFrames and its onCreate setup, Lobby's piggy grid mode, and the ProgressStore method that loads level state. BattleFieldTest calls loadLevelScores, so it has to switch to loadPiggyCounts. It should still check the same per-level count for LEVEL, 1 after the win and 0 after the loss. Any other callers probably need a search before I finish.